Across the launcher UI, font style is passed to the font helpers as bare numbers, with 0 for plain and 1 for bold, in calls like Tema.font and Bilesenler.etiket. A reader can't tell what these numbers mean without looking up the AWT constants. This is easy to confuse with the weight values (500, 700, 800) passed to the Poppins helpers. The style arguments should say plainly whether text is plain or bold, and the rendered output must not change.

In OynaCubugu, the painting code for the play bar's sub-caption and for each server row's secondary line calls Tema.font(0, 11.5f). The 0 is the AWT style int for plain. Nearby, Tema.baslikFont takes a weight such as 700, so the two numeric arguments look alike but mean different things. Other pages do the same through Bilesenler.etiket with 0 and 1. Those include ProfilSayfasi, MagazaSayfasi, ModlarSayfasi and GirisEkrani. I'll replace the literals with Font.PLAIN and Font.BOLD and add the java.awt.Font import where a file lacks it.

Font.PLAIN is 0 and Font.BOLD is 1, so this is purely a readability change and the rendering stays the same. I'm not switching Tema.font to a weight-based signature or an enum, because that would reach into Tema and every caller for no visual gain. The constants keep the existing API. There's no behaviour to test beyond checking that everything compiles and that the labels look as before.